On the artist page, the songs list is currently built from the billboard songs screen, even though it shows one artist's songs rather than a chart. Artist songs should be shown in the general music list. The callback that reports a follow result should also be clearly about following an artist, so that artist-page requests report results under one unambiguous name and the follow button keeps working.

Today `ArtistMusicFragment` embeds a `BillboardSongsFragment` as a child. It gives that child the keyword "ARTIST" and passes the `ArtistInfo` under "keyInfo" in a bundle. Collecting is gated by `collectEnabled`. `onFollowChanged` sets it back to true and, on success, marks the artist as collected. `onLikeChanged` does the opposite: on success it clears `collected`, updates the icon and shows the unfavorite toast. The artist presenter I am adding calls `onArtistFollowChanged` for type 1 and `onLikeChanged` for type 2. So the follow callback in `ArtistDetailListener` gets that clearer name. The override here must follow, or it no longer matches the interface.

I rename rather than add a second method. Keeping both would leave an unused `onFollowChanged` that might be mistaken for the live path. The comments that describe the gating and the like/follow contrast also need the new name. I swap the child to `MusicListFragment` and keep the same keyword and bundle. I still need to check that `MusicListFragment` accepts `setKeyword("ARTIST")` and reads "keyInfo" the way the billboard screen did. I also need to find any other implementers of `ArtistDetailListener`. The existing caveat stays true: a later `onArtistDetail` does not refresh those arguments.

A test should pin down three things. A type-1 toggle reaches `onArtistFollowChanged`, re-enables collecting and sets `collected` only when the call succeeds. A type-2 toggle clears `collected` through `onLikeChanged`. The child list is a `MusicListFragment` carrying the artist.